The world-city search suggestions give only a city, a country, an id and coordinates. Many city names repeat across states, provinces or territories in one country, so two suggestions can read the same and the user cannot tell which one to pick. Each suggestion should also carry the territory the feed reports, so the screen can show it and keep it with the chosen city. The provider should also use the same networking, text, logging, config and city-model helpers as the app's other search-suggestion providers. Offline, short-query, empty-URL and no-result behaviour should stay as it is.

Today the query method works only when the network is up and `pendingSearch` is set, and it clears the flag on the early exits. It drops words shorter than three characters and the bare suggestion path segment, and returns null when the configured search URL is empty. Otherwise it puts the word in place of "[city]", fetches the raw response and hands it to `WeatherParser.parseCities` along with a map of template keys read from `StringResources`. It filters the parsed `LocationModel` list by a case-insensitive name match and fills a `MatrixCursor`. Each row holds the position index, "city, country", city, country, location id, latitude and further fields. When nothing is added, a placeholder row with nulls takes their place. The parser never gets a territory key, so the rows have no territory, and two matches with the same city and country look alike.

There are two parts to the need. The first is the territory itself. The parser takes its field names from the template map, so I add a `my_weather_search_territory_name` entry read from remote config. The parsed city type then needs to expose a territory. The second part is consistency. The tide and local-weather providers already use `NetworkUtils.isNetworkAvailable`, `TextUtils2.toSafeString`, `HttpUtils.getHttpRequest3`, `Logs.logError` and `FragmentUtils.getLinks`, and the world-city fragment already works with `CityWeather`. This provider still calls the older helpers and the older model, so I move it over. The flow stays the same: the same guards, the same "[city]" replacement, the same "my_weather" lookup in the links JSON, the same name filter and limit, and the same logging on failure.

I put the territory column right after the city and not at the end of the row. That keeps the parts of the place name together, and any reader of the cursor has to be checked anyway. I also considered folding the territory into the "city, country" display text instead of adding a column. I decided against it because the screen would then have to parse it back out when it saves the chosen city. The display text stays as it is for now.

The cursor is read by position, since every column after `_ID` has the same `SUGGEST_COLUMN_TEXT_1` name. Putting territory at index 3 moves country, location id, latitude and the other fields back by one. I add one more `SUGGEST_COLUMN_TEXT_1` to the projection. The no-result placeholder row also needs one more null. `MatrixCursor.addRow` throws when a row's length differs from the column count, and that throw would land in the catch around the placeholder. The result would be an empty cursor instead of the "nothing found" row.

Other code has to change too. The screen that reads these suggestions probably uses fixed indexes for country, id and coordinates, so it needs a look and an update. `WeatherParser.parseWeatherCities` has to read the new template key and fill the territory. `CityWeather` needs a `getTerritory` accessor. Remote config needs a value for the territory key. If that key is missing or the feed has no territory field, the parser should return null or an empty value and not fail the whole parse. Otherwise the provider logs the error and shows only the placeholder.

A test should check that the projection width matches the row width for both real rows and the no-result row. It should check that territory sits between city and country, with country, id and coordinates in their new places. It should cover a response with no territory, and confirm that offline, short-word and empty-URL queries still return null and clear the flag.